Building a rent state from a local scooter copies that scooter's styles, so styles no longer only mean what the server sent. The rent state can also rebuild a Scooter that quietly puts 0.0 in place of a missing latitude. Rent state should reflect server data only.

Today the UserRentState constructor that takes a Scooter copies lat, lng, parkingLot, parkingSpaceId, styles and the power status's raw value. It also fills rentId, which becomes an empty string when there is no rent. The toScooter() method reverses this. It goes through the parsing getters getLatitude() and getLongitude(), so a missing lat turns into 0.0, and it builds a Scooter that looks complete but is missing whatever the rent state never held. The styles field sits in _UserRentState under the serialized name "styles", so it is meant to hold what the server sends. Copying it from a local scooter mixes two sources.

I stop copying styles in the constructor and remove toScooter() outright. Patching the 0.0 fallback would still leave a partial Scooter in circulation. Every caller of toScooter() needs a look, and each should get its Scooter from a real source. A test should pin down three things: styles stays null after construction from a Scooter, the other fields still copy as before, and rentId is still "" when there is no rent.